Scan-record code is hard to follow because the record's fields are reached under different accessor names depending on the caller. This view model writes a phone through setPhone, email parts through setEmailAddress, setEmailSubject and setEmailBody, and coordinates through setLatitude and setLongitude, while the history view model uses other names for the same data. Please settle on one set of accessor names and use it everywhere records are built and checked for duplicates, including the history screen's one-shot event read. What gets stored, and which records count as duplicates, must not change.

Right now each save path in RecordViewModel builds a scan record, fills it through setters, then reads the same fields back through getters to ask the DAO whether an equal record already exists. Only when the count is zero does it call dao.insertAll. Calendar events key on start and end dates. Contacts key on phone plus type 1. Emails key on address, subject and body. Locations key on the two coordinates. Phones key on phone plus type 4. SMS keys on message, phone and type 6. The trouble is the vocabulary. This file says setPhone, setEmail, setStartDate and setLatitude. HistoryViewModel says setPhoneNumber, and is moving to setEmailId, setOrgName, setWebLink, setScanType, setLat and setLng. A comment here already speaks of "lat" and "lng".

My plan is to rename the call sites rather than add yet another alias layer on the record. A second accessor name for one field is what caused the drift in the first place. The same reasoning applies to SingleUseValue.getContentIfNotHandled, which only forwards to take(). It can go, and HistoryFragment can call take() directly. The barcode local in ScanCodeActivity gets a plain name while I'm in there. The settled names are setStart/getStart and setEnd/getEnd for dates, setEmailId for a contact's email, and setPhoneNumber/getPhoneNumber for every phone. Email parts become setAddress, setSubject and setBody. Coordinates become setLat/setLng. Nothing else in the logic moves. The blank checks, the UTC date parsing with its swallowed exceptions, the null-skipping for coordinates and the type codes all stay as they are.

The point to look at most carefully is email. Its address moves onto setAddress/getAddress, which is the same accessor the contact path already uses for a postal address. If the record really has one address column, an email's address and a contact's address now share storage, separated only by type. I need to check that the countEmails query in the DAO reads that same column and not a separate email-address column. If it doesn't, every email would look new and duplicates would be stored. The same check is needed for countContacts, countPhones and countSms against the phone-number column, and for countLocations against lat/lng. Contacts also deserve a second look. Previously their email went in under setEmail, and it now goes under setEmailId, so I should confirm that this is the field the contact details screen reads.

The unset cases are unchanged in meaning. An unparsable date still leaves start or end at the record's default, and that default is still what goes into the calendar count. A null latitude or longitude still skips the setter, and the unset value still reaches the location check. Blank strings are still never written, so the counts see whatever the record holds when a field is empty.

Beyond the shown files, anything else reading or writing these fields probably has to follow. That includes adapters, detail screens, and the record class's own accessor declarations. The project-wide compile will flag leftover old names once they are removed from the record. Any other observer still calling getContentIfNotHandled has to switch to take() as well.

Tests should pin down the dedupe behaviour per type, since that is where a wrong column would show. Saving the same phone twice should insert once. An email with the same address but a different subject should insert a second record. The same start and end dates should match even when the summary differs. Two contacts sharing a phone should collapse to one. An SMS should match on message and phone together. Round-tripping a saved email, contact and location through the DAO should also return the values in the expected fields.